ContentPreferences builds its empty-set defaults for hidden categories, hidden playlists and parental-locked categories from a type that the project is moving away from. These reads should use the project's shared empty-set type, so this class stays consistent with the other code adopting it.

Today getHiddenCategories, getHiddenPlaylists and getParentalLockedCategories each call prefs.getStringSet with EmptyValueSet.INSTANCE as the fallback. Other files are settling on a single EmptySet type. LanguageMatcher drops EmptyItemSet for it, and the application class now imports unnamed.EmptySet. Keeping a separate empty-set type here leaves duplication, and it would break if the old type goes away. The simplest fix is to substitute EmptySet.INSTANCE at each of the three sites. Behaviour stays the same: each getter still falls back to an empty set when its key is absent.

I also need the import of com.veltano.app.data.db.*. I should check whether EmptySet resolves through that package or through unnamed, and make sure the wildcard doesn't pull in a conflicting name. After the swap I'll search for any remaining EmptyValueSet references. A test should pin that all three getters return an empty set when their keys are missing, and that they still return stored values otherwise.